Removing a mail template assignment by its ID currently deletes every assignment attached to that mail event. When an event has two templates, removing one should leave the other in place. Only the assignment with the given ID should go away.

The remove method checks that the parameter and its ID are valid. It then builds a throwaway MailTemplateAssignment carrying only the ID, and never uses it. Instead it loads getAssignments(mtaParam.getMailEventName()) and calls em.remove on everything returned. So the event name picks what gets deleted, not the ID. With one template per event the bug stays hidden. With two, both assignments vanish. Filtering the event's list by ID would work. Looking the entity up directly with em.find(MailTemplateAssignment.class, id) is simpler and doesn't depend on the event name at all.

I'll keep the existing 500 when nothing matches. If find returns null, the list stays empty and the same throw fires. The entity manager now has to be obtained before the lookup instead of after. A test should add a second template to the same event and remove one assignment by ID. It should then check the event still has an assignment, and that it has none after the second removal.